The Me tab's subtitle never shows anything. It is backed by a fresh, empty live value, so the consult banner's picture, which the personal-centre pop-up fetches after a purchase, never reaches the screen. The Me tab should display that picture once it has been fetched.

Right now MeViewModel builds subtitleLive as a new p_2 that nothing in the constructor ever writes to. titleLive gets "会员" straight away, but the subtitle stays empty. After a purchase, the personal-centre pop-up fetches the consult banner's image URL and keeps it on PersonalCenterPopupController. That value has no route to the Me tab. I could copy it across with an observer, but then I would have to manage the observer's lifetime and risk a stale copy. Pointing subtitleLive at the controller's imageUrl is simpler: the Me tab and the pop-up then share one source. This probably needs imageUrl to have the same type subtitleLive is declared with. I should check that nothing else in the view model or its fragment writes to subtitleLive, because that write would now change the controller's state too.

There is an edge case to watch. The controller is a singleton that lives longer than the view model. A picture fetched in one session could therefore still show after a logout, unless the controller clears it. A test should open the Me tab from MainActivity after a purchase and check that the subtitle receives the fetched image URL. It should also check that the tab shows no picture before any purchase has been made.